Writing out unloaded tags can crash with a NullPointerException when a child tag's container status was never determined. The writer should treat an unknown container status as "not a container" and finish the output, rather than failing partway through.

In MXUnloadTag, after the last child is written and again inside the per-section loop, the code adds a blank line when `unloadTag.isContainer` is true. Because `isContainer` is evidently a `Boolean` object and not a primitive, the condition unboxes it. When it is still null, that unboxing throws a NullPointerException, and the output stops in the middle. A tag whose container status was never parsed or set leaves the field null, and that is the likely trigger.

I am keeping the field as a nullable Boolean. A null probably carries the meaning "unknown" somewhere else, and changing its type would affect other code that I would still need to check. So at both call sites I add an explicit null check before `booleanValue()`. Null then behaves like false: no blank line is written. A test should unload a tag tree where the last child has a null `isContainer` and confirm that no exception is thrown and no extra blank line appears. It should also confirm that true still gives the blank line and false does not.